This view model, along with several sibling view models that read BaseResponse results, no longer compiles against the current shared response and dialog APIs. The whole module fails to build. I want it to build again with the same behaviour as before: the dialog is dismissed, the success toast and close happen only on success, the type list loads, and the bottom menu of follow-order types still shows.

There are three call sites here. Two of them call response.isOk with a Type built from a TypeToken, one for the submit result and one for the follow-order type list. Kotlin rejects both, probably because isOk now declares a type parameter that nothing in the argument list lets the compiler infer. isOk is called the same way elsewhere, including CusEditReportVM, CustomerReportVM, OrderProcessVM, CustomerTabEditVM and the order detail view models. The third call site passes items into BottomMenu.show with the spread operator. That looks like it no longer matches show's parameter, so it should take items directly. I still need to check show's signature to confirm that, and to confirm the menu order and labels do not change.

The smallest fix is to state the type argument explicitly as Any at each isOk call. The check only returns a Boolean, so Any fits every caller and keeps the existing TypeToken arguments unchanged. The alternative is to change isOk itself so it infers the type again. That would touch the shared response class and every other caller, which is more than this needs. The index mapping stays as it is: menu position plus one, with 0 meaning nothing chosen. I need to confirm the module compiles. Then a manual check should pin down that the submit still shows 提交成功 and closes only on success, the dialog closes on failure too, the type list is replaced wholesale, and picking the first menu item submits type 1.